The totals code in the DDS statistics window is hard to follow. The method that builds a per-play-kind total row and the one that builds the grand total row use names like count0, count1, bad1, bad2 and bad4, and row parameters row1, row2, row3. These say nothing about which result column or row they hold. Some are even called "bad" when they hold hits. The doc comments repeat the same names. I want the names and comments to describe what each value means, so the arithmetic can be checked by reading it. The printed text must stay exactly the same.

Both methods read resultCounts, indexed first by result column and then by row. Column 0 is the no-choice count, column 1 all-good, column 2 one-good and column 3 some-good, in the order they are printed. Each play kind has three rows: best, good and bad. addTotalRow takes those three row indices and sums each column across them. It builds a total and works out a percentage from tricksW (the one-good and some-good entries in the best and good rows) over tricksW plus tricksL (the same two columns in the bad row). It then truncates that to two decimals and pads everything into one line. addGrandTotalRow does the same across all nine rows. It treats indices 2, 5 and 8 as the bad rows.

The problem is only in the names. count0 and count1 hide the fact that they are the no-choice and all-good columns. bad1 and bad2 in addTotalRow are the full one-good and some-good column sums. In addGrandTotalRow, bad0 and bad2 are actually the best-plus-good parts of those columns, bad1 and bad3 are the bad-row parts, and bad4 and bad5 are their sums. Calling a hit count "bad" makes the percentage line look wrong even though it is right. The parameters row1, row2 and row3 only make sense through the doc comment.

My plan is a straight rename. The row parameters become bestRow, goodRow and badRow. The column sums become noChoice, allGood, oneGood and someGood in both methods. In the grand total, the split parts become oneGoodHits, oneGoodMisses, someGoodHits and someGoodMisses, and oneGood and someGood are their sums. The code suggests other options: a helper to sum a column over a set of rows, or one shared routine for the truncated-percentage formatting that both methods copy. Either would shrink the duplication, but each changes control flow. I'd rather keep this change purely about names so it can be checked by eye. The local called bad still holds oneGood plus someGood. I leave its name and use as they are to keep the scope narrow.

Both doc comments have to change too. The addTotalRow comment should talk about bestRow, goodRow and badRow. The addGrandTotalRow comment should explain the hits and misses sums instead of bad0 through bad3. Nothing outside these two methods refers to the local names. The parameter rename in addTotalRow is positional, so callers are unaffected. I should still confirm that no caller relies on the parameter names through reflection or documentation, though that seems unlikely.

I have to keep every expression identical apart from its identifiers. The columns in the printed line must still come out in the same order with the same padLeft widths and spacer strings. tricksW and tricksL must still be floats built from the same cells. The total must still add the four column sums. The truncation comment and the branch that picks percentText stay untouched. That includes whatever they do when tricksW plus tricksL is zero, which this rename does not affect.

A test should fill resultCounts with distinct values in every cell of all four columns and nine rows. It should capture the lines both methods produce for a sample play kind and for the grand total, and check them against the strings the current code prints. Cells in the bad rows should differ from those in the best and good rows, so a mix-up between hits and misses would change the percentage. A case that lands on a fraction like 66.666664 should still print "66.66".